When the app-picker screen is opened in the mode meant to start on the system apps tab, it opens on the downloaded tab instead. Callers pass 1 for that mode, but the screen only treats 2 as "system". The screen should honour 1, so users land on the tab they expect.

Right now, when loading finishes, the screen calls dismissDialog() and then checks whether selectApplyType equals 2. If it does, it simulates a click on llSystem. Any other value clicks llDownload. The field's doc comment also names 2 as the system-tab value and 3 as return-to-caller. The value callers use for the system mode is probably 1, so that mode falls through to the downloaded tab. Changing the comparison and the doc comment to 1 is the smallest fix. Renumbering the callers to 2 would mean touching every launch site. I'll keep the performClick approach, so the reset and highlight logic stays in onClick.

I still need to check the item-click path, which also reads selectApplyType. I want to confirm whether it compares against 2 anywhere, and whether any caller truly sends 2 and would now land on the downloaded tab. The value 3 stays as it is. A test should open the screen with type 1 and assert the system tab is highlighted. It should also check that other values, such as 0, still select the downloaded tab.